Across the app, the check for "is a lock password set?" and the code that saves that password go through a settings accessor named for a user name. What it actually holds is the hashed lock password. The misleading name makes the server, notification, widget and dialog code hard to follow. The accessor should be named for what it stores, with no change in behaviour.

Today every "not yet configured" check calls `SettingsStore.getUserName(...).isEmpty()`. That includes the notifier title, the decision to post a background notification after boot, `toggleServer`, the menus, the widget and the dialogs. `LockDialog` stores `CryptoUtils.hashIterated(password, 1000)` through `setUserName`, or an empty string to clear it. `Authentication` reads the same value. So the stored string is a password hash, and comments in the notifier already talk about a "missing user name" where the UI says `no_password`. I rename the getter and setter to describe a password hash. Keeping the old name and adding comments, or adding an alias, would leave two names for one value.

Behaviour must not change. Empty still means "no password". In the notifier, a port failure still comes before the empty check. I also fix the comments that say "user name". The call sites in the service, menus, widget, dialogs and `Authentication` change together, and any other callers still need a look. The underlying preference key probably should stay the same so values already saved still read back after an upgrade. The widget comment says the getter must not return null, and that has to stay true. Tests should pin down three things: an empty value gives the `no_password` title unless `hasFailed()` is true, a saved value survives the rename, and clearing via the setter makes the server refuse to start.